If a player leaves a level in progress without the screen being destroyed, for example by pressing home and switching back, the game timer does not start again when they return. It only recovers after a full recreation, such as a rotation. The timer should resume whenever the player comes back to a running game, so that the clock keeps counting.

The game screen probably starts its timer AsyncTask where it handles a fresh or recreated activity. It probably cancels the timer when the screen stops. A stop followed by restart and resume on the same instance never goes back through creation, so nothing schedules a new tick and the clock stays frozen. The fix I want is to restart the timer from a lifecycle callback that runs on every return to the foreground, not only from creation. I also need to keep a real recreation from starting two timers. The game code itself still needs a look to confirm where the timer is started and cancelled.

In the rotation test I'll open the levels, tap level 0 and count backgroundTasks. Then I drive the activity through pause, saveInstanceState with a new Bundle, and stop, followed by restart and resume, and idle. I expect exactly one more queued task. That one number shows the timer is started again and not duplicated.